In the product search screen's nested scroll container, scrolling gets out of sync with the inner list. When the user drags down, the container swallows the whole movement, so the inner list can't scroll back toward its top. When dragging up near the sticky point, the container overshoots past the sticky position. Its tracked offset also drifts away from where it really is. The container should give up only the scroll it can actually perform, stop exactly at the sticky position, and pass any remaining movement to the inner list.

Right now onNestedPreScroll keeps scrollOffset as a running sum of every dy, clamped at 0. That sum is updated before the checks, so the comparison with stickyOffset already includes the incoming delta. For a downward dy, the method always sets consumed[1] to the full dy and calls scrollBy. It depends on the scrollTo override to keep the real scroll at 0 or above. The result is that the inner target never receives the downward movement, even when this view is already at the top. For an upward dy below stickyOffset, the full dy is consumed and applied, which can carry the view past stickyOffset. Since scrollOffset is a sum of requests and not of actual moves, it drifts from getScrollY() every time scrollTo clamps.

I'll make getScrollY() the source of truth. I'll read it into scrollOffset at the start and again at the end, so the field always matches the real position. For downward drags I consume only max(dy, -scrollOffset). When that comes to 0, meaning the view is at the top, I leave consumed untouched and let the child have the whole dy. For upward drags I consume min(dy, stickyOffset - scrollOffset), so the view stops exactly at stickyOffset and the remainder goes to the target. The log then reports that clipped delta. I'm leaving the discarded nestedScrollTarget call alone.

Tests should check three cases. First, at scroll 0 a downward dy leaves consumed[1] at 0. Second, at scroll 30 a dy of -50 consumes -30 and lands at 0. Third, at scroll 90 with stickyOffset 100, a dy of 20 consumes 10 and lands at 100, after which scrollOffset equals getScrollY(). I should probably also check that nothing else writes scrollOffset assuming it is a running sum.